The HTTP API tests name their methods and write their class comments with catalogue labels such as A1–A11 for the dictionary-detail tests, and likewise C-, D- and E-series labels in other test classes. Those labels point into a list that is not part of the code. Someone reading a failing test called a6UnitPagePackageVersusDosageUnits, or a comment that says "A3, A5 and A8", has to decode the numbering before understanding what broke. The test names and comments should say what they check in plain words and stand on their own.

In DictDetailApiTest the class Javadoc opens with "A1-A11:". Every test method carries an "aN" prefix, running from a1BasicDictByTypeThroughTheFeignClient to a11HumanClassByCodesRefusesEmptyList. The Javadoc on rowsWithoutUpdateTimeAreAnswered says "A3, A5 and A8 answer a row…". That only makes sense to someone holding the catalogue the numbers come from. The other API test classes have the same habit: TcmApiTest uses D1–D5, DrugAtcIngredientApiTest uses C1–C12, and ServiceWideTest and PharmacycenterApplicationTest use E-labels. I want the same cleanup in all of them, so that no test depends on a numbering kept somewhere else.

The cause is simple. The tests were written against a numbered list of jobs, and the labels leaked into names and comments. The rest of each method name already describes the behaviour, for example allergyByCodes or dosageFormByValue. So the fix is mostly to drop the prefix and lower-case the first letter. I also thought about keeping the labels and adding a lookup table in a comment, or using @DisplayName with the label. Either way the external reference stays alive, and nothing in the code needs it.

Where a comment lists labels, I replace them with what they stand for. In the rowsWithoutUpdateTimeAreAnswered Javadoc, A3, A5 and A8 map to three tests in the same class: allergy by codes, crowd classification by codes, and dosage form looked up through getById. So the comment becomes "the allergy, crowd-classification and dosage-form lookups". That means the same thing without the codes, and the comment now needs two lines. The class Javadoc only loses its "A1-A11:" lead-in. The dict_id explanation (34 allergy, 35 crowd/human class, and so on) stays word for word, because it is real information about the fixture rows.

Some names need more than dropping the prefix. In TcmApiTest, d3AndD4RefuseEmptyOrMissingCodeList would otherwise turn into the meaningless refuseEmptyOrMissingCodeList, so it becomes categoryAndSmallCategoryLookupsRefuseEmptyOrMissingCodeList. Dropping the prefix from d5EmptyCodeListAnswersEmptyList would leave out what is being looked up, so I name it skusForEmptyCodeListAnswerEmptyList. In ServiceWideTest the comment "The caller's side of E6" becomes "The Feign caller's side", because E6 was the Feign-client job. I also have to check that stripping prefixes doesn't make two methods in one class share a name. In DictDetailApiTest the stripped names are all distinct, and rowsWithoutUpdateTimeAreAnswered never had a prefix.

Other places may still use the old labels, such as comments in ApiTestSupport, a README, or the classes I haven't edited yet. I still need to grep for patterns like "A1", "C7", "E5" and for lower-case "a[0-9]" method prefixes across the test sources. JUnit 5 finds tests by the @Test annotation, not by name, so renaming doesn't change which tests run, though JUnit's default method order is derived from method names, so the order they run in can shift unless an ordering annotation fixes it. Still, any surefire include or exclude pattern or build filter that matches method names would need a look.

No new test is needed, since the behaviour under test doesn't change. The check that matters is that every renamed test still compiles and runs with its assertions unchanged. The same number of tests should pass in each class after the renames, and a final search should turn up no leftover catalogue labels in test names or comments.